On the customer info edit screen, two things go wrong. First, when a customer is marked for replacement purchase, the replacement car summary shows the comparison car's colour instead of the replacement car's own colour. Second, tapping the exterior or interior colour field before an intended car model is chosen shows the "请选择意向车型" toast but then carries on and tries to load or open the colour picker anyway. The summary should show the right colour, and colour picking should stop until a model is selected.

When the replacement option is checked, the code fills tvReplaceCarModel through getString(R.string.text_car_info, …) with the replacement brand, series and model. The fourth argument, though, is getContrastCarColor(), which is almost certainly a copy-paste slip from the contrast-car block. I'll use getReplaceCarColor() so all four values come from the same car. I should check that the getter exists on the customer bean and returns the value the server sends.

In onViewClicked, the tv_like_car_color and tv_interior_color cases check TextUtils.isEmpty(customer.getLikeCarBrandId()) and show a toast, but nothing leaves the case. Execution falls through to the lazy loading: an empty cache starts a presenter fetch with no brand id, and a filled cache opens the picker directly. Adding a break after each toast is the smallest fix and keeps the switch structure the same. Wrapping the rest of the case in an else would also work, but it nests more. A test should confirm that tapping either colour field with no brand set shows only the toast, with no fetch and no picker. It should also confirm the replacement summary shows the replacement colour.